The login-screen tests repeat the same helpers. ForgetPasswordActivityTest and LoginActivityTest each have their own copy of the code that reads a form field's visible error. LoginActivityTest also registers a user itself, although the shared login helper already does this. The copies should go, leaving one shared version that all the login tests use.

ForgetPasswordActivityTest has a private static error(FormInputField) helper. It finds the field's errorTextView and returns its text when the view is VISIBLE, otherwise null. LoginActivityTest has the same helper, character for character. It also has a register(phone, pwd) method that posts to account/register, while LoginSession.login does its own registration inline with password "secret123". Every LoginActivityTest caller passes "secret123", so the password parameter is never used.

I'll move both helpers into LoginSession. It is in the same package, com.telrotro.app.ui.login, so they can be package-private and stay out of other test packages. LoginSession already holds the login flow, which makes more sense than AppTestSupport, and its doc comment needs to say it now serves the login screens too. In ForgetPasswordActivityTest I'll drop the local error method and import LoginSession.error statically. The View and TextView imports may then be unused there and need a look. In LoginActivityTest, the post and Map imports go as well. The existing assertions already cover the behaviour, so they should pass unchanged.